The education tab, like the rest of the app, loads its member pages over plain http and puts the login token in the query string. Every server address the app uses, and the tests that check them, should move to https.

The tab behind the second bottom button loads mecourse.html with the stored token appended. Tapping a course in that page goes through the fragment's web client, and shouldOverrideUrlLoading hands the detail URL to a WebViewActivity screen. The app code is switching its page, image and API addresses to the https scheme, and that probably includes this fragment. Its test compares literal URLs, so the expected page URL and the detail link it feeds in must switch too. If they don't, the equality check on the last loaded URL fails, or the detail link stops matching what the client routes to the web page screen.

I keep the full literal URLs in the test rather than building them from a shared base. That way a slip back to http, or a typo in the host, shows up at once. The WebViewActivity, HomeFragment and FindPwdActivity tests get the same scheme change. WebViewActivity also gains a new rule that sends pages of another site to the browser. So this test should pin three things: the https page URL with the token is what loads, the loading indicator shows and then hides, and an https course detail link starts WebViewActivity.